The tax-rate list screen and the pieces it is built from go through this package's static composable-call holder for everything they draw. That holder has none of the entry points they need: the picker's header, loading, error and icon messages, the lazy column, the Hilt view-model lookup, state collection, the load effect, the Scaffold, the list row, and the screen's own slot body, detail and percent icon. Until it does, the tax-rate list cannot be built or shown. Each call should reach the implementation that already exists, so the list can show its permission notice, loading, error, empty and list states.

ComposableCalls is a final class of static methods with a private constructor. Each method forwards a composable call to wherever it is implemented. At present it covers the screen content lists' bodies, the tax-rate slot's labels and preview cards, and the settings rows. SectionDivider, for example, passes straight to unnamed.SettingsRows.settingsDivider. The tax-rate list's renderContent calls ComposableCalls.HeaderMessage with the composer in hand, and its lambda groups expect the same kind of static forwards for the rest of the screen. Without them nothing links, so I have to add one forward for each call the list makes. I also need to extend the header comment so it says which callers these serve.

Most of the targets already exist. The messages go to app.picker.PickerComposables.INSTANCE. LazyColumn goes to LazyDslKt. The Hilt factory and collectAsState go to their library functions. The view-model lookup reuses app.customer2.ExpenseScreens.obtainViewModel. The Scaffold goes to unnamed.Scaffold and the row to unnamed.ListRows.row. OnScreenEffect, TaxRateSlotBody and PercentIcon are defined with the list's lambda groups in TaxRateScreensModelsKt. Detail simply invokes the DetailLambda. Writing a second copy of any of these would mean two versions to keep in step, so forwarding is the better choice.

The real decision for each forward is what to pass as the changed mask. The caller's mask is laid out for the caller's parameter positions, and in several places those positions don't match the callee's. The picker's IconMessage takes no icon, so I drop that parameter and note it in a doc comment. Every slot after the dropped one would therefore shift. For the Scaffold and the row I am also casting Object slots to Function2, Function3 and WindowInsets. For these forwards, and for the other picker and screen-local forwards except Detail, which hands changed straight to the DetailLambda, I pass 0 so the callee works out its own dirty bits. That costs some skipping but cannot send it stale bits. LazyColumn is the one case where the signature matches one-to-one, so there I pass changed and defaults straight through. The Scaffold keeps defaults but gets 0 for changed. The Hilt factory gets a fixed 8. collectAsState passes null for the context, 0 for changed and 1 for the defaults mask. The row gets 0 and a fixed defaults of 64, and the caller's defaults are ignored.

There are edge cases to watch. ListRows.row takes trailing before leading, so I have to pass them in that swapped order, and I need to confirm the null in the following position and the meaning of 64 against the row's signature. The casts on the Scaffold and row arguments will throw if a caller hands in the wrong lambda type. That is acceptable, since the only callers are the tax-rate list's own pieces, but the failure would show up at runtime rather than at compile time. Borrowing obtainViewModel from the expense screens ties this list to that file, so its behaviour probably needs a look before relying on it for a Hilt-created model.

No other class in this file changes. The screen file and the models file have to be present for TaxRateScreensModelsKt's effect, slot body and percent icon to resolve. They also need the LazyColumn content builder that emits one item per rate, keyed by id.

A test should render renderContent for each state. A denied role must see "Your role can't manage tax rates" even while loading or after an error. Loading, error with a working retry, empty, and no-match states must each show their own body. The list should show one row per rate, and tapping a row should call onOpen with that rate's id. A preview or screenshot check of the Scaffold would confirm the top bar, the leading and trailing slots of the row, and that IconMessage renders without the icon.